Several tests buy an offer through Mandiri ClickPay (gateway 11) by copying the same checkout, confirm and capture calls. Each copy differs a little in how it builds requests and what values it sends, which makes the purchase setup noisy and easy to drift. The tests should set up a ClickPay purchase in one shared, consistent way.

Today the push test in SettingsAndPushTest posts to v1/orders/checkout, hand-builds a confirm body from temp_order_id, order_number and final_amount, then builds a capture body by string concatenation with Util.getSignature(orderId). BuyingTest and SettingsScreensTest run the same three steps, but they pass the checkout reply straight into confirm and build the capture body with JSONObject. SettingsScreensTest also sends different response_token and challenge_code3 values. These are three slightly different versions of one flow. I'll put a single helper in BackendCalls that takes an offer id and an authorization header, chains checkout into confirm, and captures with fixed card and token values. The helper goes in BackendCalls because that class already wraps call() and signIn, and it will need the Util import there.

Each test then becomes one call. The loop in SettingsScreensTest becomes two calls, for 31004 and 31201. For the push test, passing the checkout reply straight into confirm drops the hand-picked fields. BuyingTest already does it that way, so it probably works, but I should check that the push test still finds item 1004 in the library grid. The push test may also no longer use JSONObject or Util directly, so those imports need a look.